Two kinds of projectile are spawned the wrong way round. A character facing right gets the left-facing bullet sprite and a shifted start position, and one of the two also ends up moving the wrong way. Shots should start, look and travel according to where the shooter faces.

Both bullet-spawn paths treat `facing == 1` as left. When it matches, they pull `x` back (by 13 in one, by `w` in the other), pick `animFrames[2]` instead of `animFrames[3]`, and negate `velocityX`. In this class facing 0 is left, so the whole left-hand setup runs for a right-facing shooter. The fix is to test `facing == 0` in both places.

The second path has one more problem. A later step already turns the speed for a left-facing shooter for every bullet type. If this path also negates `velocityX`, a left shot gets flipped twice and flies right. So there I drop the local negation and leave the offset and frame choice under the corrected condition, with a short comment. In the first path I keep the negation. I still need to check whether that path also reaches the shared flip, because if it does it has the same double-flip. A test should fire each type facing 0 and facing 1 and check the x offset, the frame set (index 2 or 3) and the sign of `velocityX`.